The avatar picker on the user info icon setting screen has two faults. The photo grid for a folder lists every file in it, including non-images, while the folder's count only includes images, so the grid holds entries that are not pictures. Separately, when external storage is not mounted, tapping the bottom bar that opens the folder popup crashes the app. The grid should show only images, and the tap should simply do nothing when no folder popup exists.

Right now the grid's file list comes from `mCurrentDir.list()` with no filter. So `mImgs` holds every name in the folder, and `UserInfoIconSettingAdapter` gets non-image files. The count beside it is `mMaxCount` from the scan, which only counts .jpg, .jpeg and .png. The simplest fix is to apply that same filter where `mImgs` is built. I'll pass a `FilenameFilter` to `list()` with the same suffix check as the scan, so the list and the count agree. I prefer this to filtering inside the adapter, because the adapter gets used in other places and the mismatch starts right here. The check is case-sensitive, so a file named ".JPG" is still left out. I'm keeping that behavior so the grid doesn't show more files than the scan counts.

The crash is in `initDatas`. When storage isn't mounted, it shows a toast and returns. The scan never runs, the handler never fires, and `userInfoIconSettingPopup` stays null. The bottom bar's click handler then calls `setAnimationStyle` on that null and throws. I'll add a null check at the top of the click listener so the tap does nothing. I'll also update the comment in `initDatas` so it describes that outcome instead of an exception. Creating the popup eagerly would mean building it with no folder data, which is more work for no benefit.

A test should check two things. A folder holding a mix of images and other files should produce an adapter list with only .jpg, .jpeg and .png names, and its size should match `mMaxCount`. With storage unmounted, tapping `pictureChoseBottom` should not throw.